The mirroring tip view's public methods do not match the names that the rest of the screen-mirroring code calls. The tip animation can also only be triggered from inside the view. Callers need to be able to re-show the tip and push FPS, network-state and resolution updates under the names they already use (refresh, updateFps, onNetStateChange, onResolutionChange), so the pieces build and work together.

Today the tip's show logic lives in a private showTipAnimation. It cancels any running heightAnimator first, so two animators never drive the view, and it schedules the hide after 5 seconds. Outside code cannot re-trigger it. The stats entry point is updateStats, which returns early when playStats is null or has 3 or fewer entries. The lag entry points are onDelayUpdate and onSpeedUpdate. The first forwards to monitorView.showRedStutter and dispatches lag type 0. The second forwards to showGreenStutter. Other code expects refresh, updateFps, onNetStateChange and onResolutionChange instead, so I rename these methods and make the animation method public.

I could keep the old names and add thin delegating wrappers. That would leave two entry points for each action, so I rename in place and keep the bodies unchanged. The delay and speed parameter names stay as they are. Every caller of the old names in other files has to be updated, probably a controller or listener. Tests should check three things: calling refresh while an animation is running cancels it and starts cleanly, updateFps still ignores arrays shorter than four entries, and onNetStateChange still dispatches lag type 0.